The network callback that loads the followed-games list in WoDeGuanZhuActivity lives in its own class and cannot reach the activity's private loading overlay, JSON parser, list view or adapter. It needs a way to drive the UI so the list can be filled and loading hidden.

Right now WoDeGuanZhuActivity keeps hideLoading(), parseJson(), listView and adapter private. That works only for code inside the activity. Once the HTTP callback is a separate top-level class, it has no way to hide the spinner, turn the JSON into a ResponGuanZhu, or attach a WoDeGuanZhuAdapter to the list. TestFrontActivity, MyGiftActivity and AllGamesActivity are getting the same treatment. Each gets public static accessors that take the activity instance as their first argument, so I'll follow that pattern here. It keeps the fields private and doesn't widen the activity's instance API. Making the members public or package-private would work too, but it would break the consistency with the other activities.

I only need what the callback uses: hideLoading, parseJson, setAdapter, getAdapter and getListView. The callback class still needs a look to confirm it calls these and nothing else.

Because the callback can fire after the activity is gone, a test should check that a successful response hides loading and sets an adapter on the list view.